Several parts of the toon manager's share and publish flows misbehave. A shared GIF is sent as a raw file path that receiving apps cannot read. "Download" always saves the video, even when the GIF option is on. Removing the logo with wallet funds never takes the money. The upload button on ready or published cards is invisible, so users cannot tap it. Each of these should work, and tests should cover them.

Right now the GIF share intent puts Uri.parse(gifPath) into EXTRA_STREAM, which is a bare file path and carries no read grant. The download handler always names the file ToonHiveVideo_….mp4 and copies sharingVideoPath, whatever shareAsGifToggle says. When myJarCanAfford(3) passes, the remove-logo branch calls grantRemoveLogo() but never charges the jar. The card adapter loads the upload and published icons into uploadToon and then sets it to INVISIBLE. On the production side, I want a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, and the download should pick the gif path and extension when the toggle is checked. The affordable branch should call updateUserTipJar before granting, and those two card states should be VISIBLE. I'm keeping the existing bp.purchase fallback.

In ToonManagerShareTest, the GIF case should check that the stream URI scheme is "content" and that the read flag is set. It should also click download_now_Btn and confirm exactly one .gif lands in Downloads with the same length as the source gif. The video case should click removeLogoBtn and check myBankTotal drops to the expected value. The publish case should check that the upload button is VISIBLE before clicking it. ToonManagerTest needs its INVISIBLE expectation flipped as well. Its series add-toon check should be updated too, since that flow should now take the tapped toon from the displayed toonList and not from the category's stored list.